Screen tests in this app can't start from a clean slate. Values kept in static fields, such as ad and store-connection state, carry over from one test or simulated launch to the next. Each test also has to hand-write the stored member list, selected member and temperature unit. We want every test, and every "later start" inside a test, to behave like a fresh process. We also want stored members and readings to be easy to set up, so tests for the logs screen and others stay short and readable.

The shared test helper can start activities, idle the main looper and step to the next screen, but it does nothing about static state. The ad manager's singleton and the store-connection fields on BillingHelper (noInternet, billingClient, billingReady, productMap) live in statics. Robolectric probably reuses the loaded classes across tests in the same sandbox, so one test's leftovers, for example an offline flag set by a no-network start, can change what Splash does in the next test. StartTest also simulates "a later start" inside one test, and that needs the same reset. So I'm adding one helper that puts these fields back to their empty starting values. Tests call it in @Before and wherever they mean a new launch. I clear productMap in place rather than assigning a new map. That keeps any existing references valid and doesn't depend on whether the field is reassignable.

For stored data I'm adding a seeding helper. It writes the "BodyTemp" preferences: TempSelFirstTime true, so onboarding is skipped, plus "Add" for members, "Tag" for the selected member and "F_degree" for the unit. It uses commit so the values are in place before the activity reads them. Writing the nested JSON by hand is error-prone, so I'm also adding a constant for the "Me" member that is left open so readings can be appended, a closed "All Members" entry, and a formatter for one reading in the order date-time, °C text, symptoms, notes, medicines. Tests should then pin down the newest-first order, °F conversion, per-member names in the all-members view, and the empty state.